Screens and fragments have no common way to open the screen a web link stands for. When a banner or link is tapped, or a product, group-buy or pre-sale item is opened, each screen has to build its own route to login, goods, product detail, group detail, pre-sale detail or the web view. What is wanted is for any activity, and any fragment hosted in one, to be able to ask for these destinations directly. A link that maps to a native screen should open that screen, and any other link should open in the web screen.

Today BaseActivity only covers shared page state, dialogs, EventBus registration, toasts and statistics logging. It offers nothing for navigation. New screens such as CollectionFragment and the detail activity need to open product, group and pre-sale detail pages, and probably to send the user to login. Without a shared entry point, each of them would copy the routing logic. WebActivityUtils already knows how to map a URL to a native screen (handelWebUrl, which returns whether it handled the URL) and how to start the web screen or a product screen. So I'll put thin delegating methods on BaseActivity.

I'll hold a single WebActivityUtils per activity and create it lazily in a private getter. Screens that never navigate then never build it, and this also avoids relying on onCreate ordering. startWebUrlOrActivity tries handelWebUrl first and falls back to startWebActivity only when that returns false. The other methods (startLogin, startGoods, startProductDetail, startGroupDetail, startPreSaleDetail) simply forward to WebActivityUtils, passing on their Product or GroupProduct argument where they take one.

Fragments get the same methods in BasePageFragment. There I'll cast _mActivity to BaseActivity and forward the call, so each fragment doesn't get a second helper instance. The cast assumes every hosting activity extends BaseActivity, and that still needs checking. A test should confirm that a URL recognised by handelWebUrl does not also launch the web screen, and that an unrecognised URL does launch it.